The fake media store that our Robolectric flow tests install only serves the photos a test hands it. When the program under test tries to save a photo into the media store, the insert gives back nothing and there is no way to write the image data, so the save path cannot be tested. The fake should accept new images the way a real device does, store them as real files next to the given photos, and let a test read back the store's contents afterwards, including in tests that start from a fresh, empty store.

Right now the helper that gives a photo to the host writes a JPEG and then, if acquireContentProviderClient for MediaStore.AUTHORITY returns null, clears the static photo list and builds a new MediaProvider. After that it appends the file. The provider's insert returns null, and it does not override openFile. A program that calls insert and then opens an output stream on the returned Uri therefore gets nothing to write into. Tests also have no way to look at what ended up in the store.

I want one accessor, mediaStore(), that makes sure a fresh provider is registered and returns the list of files. Both the photo-giving helper and the tests' assertions then go through it. For the "new test" check I would rather ask ShadowContentResolver.getProvider for the external images Uri and test whether the result is an instance of MediaProvider. That asks the shadow directly which provider is registered, instead of acquiring a client. It is probably more reliable once Robolectric resets state between tests. It also means a test that only inspects the store, without giving a photo first, still gets an empty, registered fake.

In insert I create a file named "inserted" plus the current list size plus ".jpg" in the directory of the first photo, append it, and return the Uri with the new size appended as its id. That makes ids one-based, and openFile maps the id back by subtracting one. It opens the file with ParcelFileDescriptor.open using the parsed mode, so "w" creates it on first write. Because the directory comes from photos.get(0), insert relies on at least one photo having been given already. I need to check whether the existing query hands out ids on the same one-based scheme, so that openFile works for given photos as well as inserted ones.

A test should give a photo, run the program's save path, and then assert that mediaStore() has grown by one. It should also check that the new file exists and decodes as a bitmap. A second test should start without giving a photo and confirm the store comes back empty.